Several live-room views each parse incoming chat custom messages into a Response on their own, with slightly different null and exception handling. There should be one shared way to read a custom message body, so every view treats malformed or missing bodies the same way.

Today LiveMessageView builds a fresh Gson and wraps fromJson in runCatching, returning early on null. LiveGoodsView, LiveNoticeView and LiveStopView do much the same. VIPSeatsView uses try/catch on Exception instead. runCatching also catches errors that are not exceptions, so the paths are not quite identical. Each copy is a chance to drift. I want one place that turns a body string into a raw Response<*>, or null when the body is absent or not a JSON object. The Response model is the natural home for it, as a companion function. A separate util object would spread knowledge of the shape away from the type.

The raw class gives us code and msg, but data only untyped. Views needing typed data, like goods and VIP seats, still parse again with a TypeToken, and that stays as is. Moving the parse out leaves the Gson import in LiveMessageView unused, and it probably is in LiveNoticeView and LiveStopView as well. Those can go, while VIPSeatsView's still needs a look. A test should check null input, plain non-JSON text, a JSON array, and a valid object returning the right code.